The class behind the player's singleton is named GameState2. The name says nothing about what the class holds: the player's position (posX, posY), facing direction, mode, current target, shop items and lastScreen. Code that reads it, such as the popup visibility and fading logic and the speech balloon that follows the player, is hard to follow because of this. The class should get a name that says it is the player character, and every reference across the project should use that name. Nothing the game does should change.

In Popup's update loop, each popup's offscreen flag is set from the player singleton, reached through GameState2.getInstance(). When lastScreen exists and its flag is 0, a popup is offscreen if its box lies fully outside the camera rectangle built from GameScreen.cameraX, cameraY and the game's screen size. Otherwise the horizontal test uses the popup's centre, which must stay within 100 pixels either side of the player's posX. The vertical test still uses the camera in both cases. The fading branch then reads lastScreen.count. A count of 0 hides the popup, 1 shows it, and 2 to 5 hide it again. None of this logic is wrong. The trouble is only that a reader sees "GameState2" and cannot tell it is the character whose position and screen state drive the checks.

I am renaming the class to GameCharacter, because position, direction, mode and target are attributes of a character, not of some second game state. In Java I cannot leave an alias behind. A thin subclass kept under the old name would not fit either. getInstance returns one shared object, and the static members the project uses (ready, inputLocked, isLoading, isAttackable) belong to the class itself. A subclass would leave two names that both seem to be the real type. So every reference changes at once and the old name goes away.

The rename reaches well beyond Popup. SpeechBalloon reads direction, posX, posY and mode, and checks the static inputLocked. GameScreen declares the fields gameState, lastScreen and selectedPlayer with this type, sets the static ready flag, loops over shopItems and clears pendingItems. AutoPlayManager keeps a local reference to the instance, reads the static isLoading and calls the static isAttackable. Other files probably touch it as well, so I will search the whole project for the old identifier, including casts, instanceof checks and string mentions in comments. In Popup, every getInstance() call and field access stays exactly as it is apart from the class name. The comparisons (flag == 0, the ±100 window, the count thresholds) must come through unchanged.

Since nothing is meant to change in behaviour, the first check is a clean build with no remaining use of GameState2. A test should then fix Popup's results. With lastScreen.flag at 0, offscreen must follow the camera bounds. With lastScreen null or flag not 0, it must follow the player ±100 window. Under fading, shown must be false at count 0, true at count 1, and false for counts 2 to 5.